Filtering shipped sales order items by a from/to date range in the warehouse inventory DAO fails. The query refers to a shipped-date property on the shipment entity that does not exist under that name. Date-filtered shipment searches should work so users can narrow results by ship date.

The query in WareHouseInventoryDao builds HQL over `sos` and `sois`, filtering on `sois.partNumber like :PNLIKE`. When fDate and/or tDate are supplied, it appends a condition on `sos.shippedDate`. There are three branches: between both dates, `>= :FDATE` when only the start is given, and `< :TDATE` when only the end is given. The property on the shipment entity is probably `dateShipped`, not `shippedDate`, so Hibernate rejects the query whenever a date is passed. Searches without dates never reach these branches, which is why the bug only appears with a date filter.

The fix is to rename the property in all three branches and keep their bounds and parameter bindings as they are. I should confirm the entity mapping's property name, and grep for any other HQL in the project that uses `sos.shippedDate`. A test should run the query with each date combination (both, from only, to only) and check that it parses and returns the expected rows.